The remote view and the code around it are full of bare numbers whose meaning you have to guess. There are artwork band boundaries, an opaque black gradient end written as a hex literal, and API levels written as 24 or 33. Elsewhere the same default port and service type are spelled out in several places, and the installed version is hard-coded for update checks. This makes the code hard to read and easy to get out of step when one value changes. Each of these values should be named once and referred to by meaning. Nothing the user sees should change.

In drawFace, the artwork is split into horizontal bands by an int array of y positions: 123, 815, 1150 and 1332. The loop then scales each of the three bands separately to fit the view's height. Those four numbers are really the controller geometry's top, expandable region and bottom. Keeping them as literals here means any other code that needs the same edges has to repeat them. I want the array to refer to named edges on ControllerGeometry. Those edges are probably floats, so the array becomes float[]. I still need to check that the loop body takes float values cleanly, and that no int division or int-typed helper silently changes the result. I also need to confirm the named edges hold exactly the old four values, or the bands will shift.

The display gradient ends in 0xff000000, which is just Color.BLACK, so naming it costs nothing and reads better. The start colour, -16314863, stays as it is for now. The accessibility code checks SDK_INT >= 24 in two places: when it advertises ACTION_SET_PROGRESS on the slider nodes, and when it handles that action in performAction. Build.VERSION_CODES.N is 24, so the guard does not move. It just says which release it means. The same reasoning applies to the TIRAMISU (33) check for NEARBY_WIFI_DEVICES.

The same cleanup goes through the other files. The 48397 default in MainActivity goes through a protocol constant, including in the fallback that treats any other saved port as the plugin protocol. DirectDiscovery's send port and NsdDiscovery's default service type get names too. RemoteUpdateChecker's hard-coded 14 becomes BuildConfig.VERSION_CODE. That one changes behaviour whenever the build's version code is not 14. That is the intent, but the comment in restore still says "installed version 14" and should be reworded.

Tests should pin down that nothing moved. The face bands should render at the same split points. On API 24 and above, the slider nodes should still expose and accept ACTION_SET_PROGRESS. Below that, the action should be refused. A fresh install should still default to port 48397. The update parser should be given the build's real version code.